The GATT callback posts its results through LocalBroadcastManager using a method called `a`. These results are the battery level, the user-info-read confirmation, the Xiaomi UID value and the follow-up UID read request. The name `a` says nothing about what the call does, so a reader cannot tell whether delivery is asynchronous or immediate. The same unclear name appears in other classes. The broadcast calls should read as the standard asynchronous broadcast API, so the code says what it does. Behaviour should stay exactly the same.

In BleGattCallback's characteristic handling, there are four places that call `LocalBroadcastManager.getInstance(...).a(intent)`. One sends the battery status intent with the first byte as "value". One sends "READ_XIAOMI_USERDATA_OK" after storing user info that differs from the computed packet. One sends "READ_XIAOMI_UID_OK" with the little-endian int read from the value. The last sends "READ_XIAOMI_UID_REQUEST" with a 600L "delay" extra. The method name `a` is unclear. Elsewhere in the project a second name, `b`, is used for the other delivery mode. CallReceiver uses it for "cancelLastQueue" and "notifyBand". So `a` is probably the queued, asynchronous send, and `b` is probably the synchronous one.

For this class, I am renaming every `a` call to `sendBroadcast`, not `sendBroadcastSync`. The other call sites that used `a`, such as BatteryStatRunnable, ForceSetupRunnable, SearchingActivity and the UID error path in BleCommunicationManager, are moving to `sendBroadcast` too. Those that used `b` move to `sendBroadcastSync`. Keeping that one-to-one mapping keeps receiver timing unchanged. The GATT callback in particular runs on a Bluetooth binder thread. Switching it to synchronous dispatch would run receivers on that thread, which is a behaviour change I don't want here. The conditions, the intent actions and the extras all stay as they are.

This has to land together with the other files that use the same LocalBroadcastManager calls, so nothing still refers to `a` or `b`. The other classes' handler fields and ActionBar calls are getting clearer names in the same sweep. A test should register receivers for each of the four actions and feed characteristic reads. It should then check that each intent arrives, still asynchronously, with the same extras: "value" for the battery and UID intents and "delay" = 600 for the request intent.